In the express-delivery success dialog of `ExpressComingFragment`, the call that sets the message carries a needless `(CharSequence)` cast on the formatted string. It adds noise and makes the line harder to read. The cast should go, with the dialog text and behaviour unchanged.

In `submitSuccess`, the dialog message is built with `String.format` over the success-content resource, filled with `deliveryDate` and `deliveryTime` joined by a space. Each value is passed through `ParseUtils.getNotEmptyString`. The result is cast to `CharSequence` before it goes to `builder.setMessage`. A `String` already is a `CharSequence`, so the cast does nothing at runtime. The only reason to keep it would be to pick between overloads. If `MessageDialogBuilder` also has a `setMessage` that takes an `int` resource id, a `String` argument still cannot match that one.

I remove only the cast and leave the format arguments, the close action, and the dismiss listener that finishes the activity as they are. The other possible cleanup, using `getString` with format arguments, is a separate change and not needed here. No test should be affected. A quick check that the project compiles and the dialog still shows the date and time would be enough.